The font image servlet carries leftover clutter: it declares locals that are never used (an image, a serializable image, a separate byte-array holder) and imports the classes only they need. This makes the request handler harder to read and hides what actually gets sent back. Tidy it up without changing the response.

In processRequest, png and image are declared and never assigned anything meaningful or read. Those two variables are the only reason the file imports SerializableImage and java.awt.Image. fontData exists only to be copied straight into r when EUC is non-empty. I'll drop the two dead locals and their imports, and assign getFontData(euc, family) directly to r. Behaviour stays the same: an empty EUC still leaves r null, so a serialized null still goes out, and a non-empty EUC still sends whatever getFontData returns.

Before deleting the imports I'll confirm that nothing else in the file refers to Image or SerializableImage. I'm doing the same kind of cleanup in SerializableImage.toImage, where I return the created image directly. There's no logic to test, so a check that the file compiles and that an existing request with and without EUC returns the same bytes is enough.